The `sendApduMessage` helper in the APDU handler base class has parameter names that mislead about their roles. `cAPDU`, `bastTapTransaction` and `checksum` don't describe what is actually passed. Readers should be able to see the argument roles without tracing every call. Behavior must not change.

Today `sendApduMessage` takes a `KeyReference` called `cAPDU`, a `Transaction` called `bastTapTransaction` and a `KeyReference` called `checksum`. The method reads the mac key from the transaction's `keyInfo`. It looks up an `ApduMessageBuilder` in `BuilderRegistry.BUILDERS` under that key. It then calls `build` with the third argument first, the APDU command second and the first argument last, and sends the result. The names hide these roles. The first key ends up as the message's receiver, and the third is the kind of message being built. Neither is a command APDU or a checksum. I'm renaming them `receiver`, `transaction` and `type`, which is the same cleanup being done on `CardDataHandler.handle` and `ProcessingDataMapper.map`.

I keep the parameter order and types as they are. Reordering would mean touching every subclass call site for no behavioral gain. Since Java binds arguments by position, callers need no edits. The order passed to `build` must stay type, command, receiver. Existing handler tests should pass unchanged. A useful test checks that a registered builder receives the third argument first and the first argument last. It should also check that a missing mac key still throws `SecurityException`.